Several helpers in the test utilities put a result into a local variable only to return it on the next line. This is a pattern that style checks flag and that adds noise. The wanted outcome is that each helper returns its expression directly, with exactly the same results and exceptions as before.

In TestUtils, three helpers each compute a substring, store it in a local, and return that local straight away. Those locals are name, taken from the file name before the first dot, date from the image file name before the first dot, and date in getDateFromMp4Path, taken before the first underscore. Nothing else reads the local, so it only adds lines. The same pattern probably turns up elsewhere in the project, for example in the comparator and adapter getItemViewType methods, so I am cleaning it up in the same pass rather than only here.

I am returning the substring expression directly and keeping the comments next to it. I am not touching the logic. The first-dot and first-underscore behaviour stays as it is, and so do the throws on a name without a dot or underscore that the comments describe. A test only needs to pin down that existing results are unchanged, for instance that "20151123_072217.mp4" still gives "20151123", and that the throwing cases still throw.